In the AI HTTP helper's synchronous post path, the OkHttp result is held in a one-letter variable named `q`. That makes the success and error handling hard to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method builds an OkHttpClient with the SSL socket factory and hostname verifier and executes the request. It then checks whether the code equals REQUEST_OK. Any other code, including other 2xx codes, sends the body text to listener.onError after logging it. A 200 passes the body string to listener.onFinish. The logic is fine, but the name `q` tells a reader nothing, and the same kind of cryptic locals are being cleaned up across the codebase, such as `s`, `p`, `d` and `r` elsewhere. I'll rename it to `response`, which matches what OkHttp returns and what the comments already talk about.

This is a pure local rename within one method, so nothing outside needs to change. The body must still be read exactly once per branch, because the existing comment notes that the response body can only be read once. I won't restructure that, and I won't add try-with-resources, because that would change behaviour. A test should pin down two things. A 200 delivers the body to onFinish. A non-200 code, for example a 201, delivers an exception carrying the body text to onError.